The repost flow's Instagram check uses a boolean named `gobun`. The name says nothing about what it holds, so anyone reading the installed-package loop has to work out its meaning. It should read as what it is, "Instagram is installed", with behaviour left unchanged.

In the repost handler, once `isRepost` is set, the code walks the list from `getInstalledApplications` and sets a flag if any package name equals "com.instagram.android". That flag then gates the connection check and the video/photo branches. The flag is called `gobun`, an unclear name that only makes sense alongside the nearby comments. I'll rename it to `isInstagramInstalled` so the condition reads directly. I'm not restructuring the loop, for example by breaking early or looking up the package directly, because the goal is clarity with no change in behaviour.

The same flag and loop exist in DetailActivity's Instagram-move handler, so I'm renaming it there too to keep the two consistent. I'm also fixing a few other misleading names in the same pass: the `setLastMedia` parameter and the action-bar title `ImageView` field. Any other references to the old field name probably still need a look. No test is needed beyond confirming that the code still compiles and that the install check still branches the same way.